On the house details screen, the public records section shows the expand button and bottom shadow as soon as there are more than three records. The records are laid out two per row, so four to six records already fit in three rows. In that case the button appears but expanding reveals nothing. The control should appear only when the records overflow three rows.

Right now, in the non-empty branch for public records, HouseInfoDetails compares houseDetails.getPublic_records().getData().size() against 3. When the count is above that, it calls publicRecordRecyclerView.setShowLines(3) and makes houseDetails_btn_publicRecord and the shadow visible. The trouble is that setShowLines counts rows, not items, and the grid probably shows two items per row. So the threshold mixes two units: three items make only two rows. I'll change the threshold to three rows times two columns, and update the comment so it speaks of rows of two. The adapter still gets the full list, and the setShowLines(3) call stays the same.

I could read the span count from the layout manager instead of writing 2, but it's probably set elsewhere. For now I'm keeping the arithmetic visible. I still need to check the else branch that hides the button for six or fewer records. The boundaries worth testing are six records (no button, no shadow) and seven records (button and shadow shown).